The answer-game dialog holds its live pusher typed as the unclear single-letter class `a` from the pusher package. It should use the real `AlivcLivePusher` type, matching the beauty and music dialogs, so callers can pass the pusher they actually have and the code reads clearly.

PushAnswerGameDialog keeps a public `pusher` field and a `setPusher` method, both typed as `com.alivc.live.pusher.a`. Nothing in this class calls any pusher method itself. The comment says the field is only read when onCreateView first builds the adapter, so the value is probably handed on to AnswerAdapter. The fix here is just the import and the two type declarations: field and setter move to `AlivcLivePusher`. The comment about setPusher not reaching an existing adapter still holds, and I leave that behaviour alone.

The beauty and music dialogs get the same retyping, and there the short method names also become descriptive ones such as setBeautyOn and stopBGMAsync. That does not apply in this class. What I still need to check is that AnswerAdapter accepts `AlivcLivePusher`. Any caller that passes the old type into setPusher also needs updating. A successful build that passes the real pusher through is the main check.